RTemplate's equals and hashCode compare working folders by reflecting into the folder object's private fields. This is fragile against JDK internals and needs commons-lang just for these two methods. Two templates should be equal exactly when their working folders are equal, using the folder's own notion of equality.

Right now equals checks that the other object is an RTemplate, then calls EqualsBuilder.reflectionEquals on the two workingFolder values. hashCode calls HashCodeBuilder.reflectionHashCode on workingFolder. The folder is probably a java.io.File, so this reaches into a JDK class's private fields. That breaks the class's own equals/hashCode contract, and newer runtimes can refuse the access outright. The comment already says the intent: instances are equal when their working folders match. So I delegate to workingFolder.equals and workingFolder.hashCode, which agree with each other by contract. Then the two commons-lang builder imports are no longer needed here.

The remaining edge case is a null workingFolder. Delegating would then throw NullPointerException. The constructor seems to always set up a fresh folder, but I should confirm nothing, such as clear(), nulls it out. Whether commons-lang is still used elsewhere in the build needs a look. A test should pin down three things: a template equals itself with a stable hashCode, two separately constructed templates are not equal, and equals returns false for a non-RTemplate argument.